In the news list, scrolling to the bottom sometimes requests the same "load more" page several times. Each extra idle scroll event at the end of the list fires a new request before the last one returns. Pages get skipped or loaded twice, and the server gets redundant calls. Only one load-more request should be in flight at a time.

The scroll listener's onScrollStateChanged calls newsPresenter.loadNews(++pageIndex) whenever three things hold: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and the footer is showing. Nothing records that a request is already pending. If the user nudges the list at the bottom again before results arrive, the same conditions still hold, because the adapter hasn't grown. So pageIndex is incremented again and a second page is requested. That skips a page and can append results out of order.

I'll add a boolean field, isLoadingMore. I set it just before calling loadNews and require it to be false in the scroll condition. I clear it in hideProgress, since that's the callback that already runs when loading finishes. Clearing it there, and not in an add-data method, matters because hideProgress probably also runs on failure, which would otherwise leave pagination stuck. I still need to check that the presenter really calls hideProgress on error paths. The reset sits before the null check on mSwipeRefreshWidget, so it also happens after unbind. A test should fire two idle events at the bottom before any response and check that loadNews is called exactly once. After hideProgress, a further scroll should request the next page.